The database helper leaks resources when things go wrong. If executing a statement throws, the open database helper is never closed. If building rows from a query cursor throws, the cursor and the helper both stay open. Queries that pass an offset without a limit also produce SQL with "LIMIT 0", which returns no rows. Resources should always be released, and offset-only queries should return every row after the offset.

In the exec method, mOpenHelper.close() is only called on the success path inside the try. When execSQL throws, the catch returns false and the helper stays open. I am moving the close into a finally block. That way it runs whether we return false from the catch or fall through to output(). The query method has the same problem, only worse. rawQuery and the whole cursor-to-ContentValues loop run with no protection, so an exception during column mapping leaks the cursor and leaves the helper open. I am declaring the cursor as null before the try, wrapping the rawQuery call and the loop in try, and closing the cursor (if it is non-null) and then the helper in finally. I could catch and swallow the exception there instead, but I would rather let it propagate. Callers should see failures, and we should only guarantee cleanup.

Separately, the LIMIT clause is emitted whenever limit > 0 or offset > 0. When only an offset is given, we write "LIMIT 0" and get no rows back. SQLite treats a negative limit as unbounded, so I am emitting -1 when limit is not positive. Tests should cover an offset-only query returning the remaining rows, and an exec failure returning false with the helper closed afterward.